The sign-up "account already exists" option binding, like many other generated bindings in the app, overrides its data-binding lifecycle under short, unclear names (d, j, l, o, q). It also looks up its labels with a screen type that other bindings are also moving off. This makes the class hard to read and lets it drift from the real data-binding base API. I want it to override the standard lifecycle methods by their proper names and signatures, with unchanged behavior. Its translated labels should come from the same screen type the rest of the app now uses.

Today the class works like this. d() takes a snapshot of mDirtyFlags under the lock. When bit 0 is set, it fills actionButton, subtitleView and titleView with LabelTranslator.translate for "user_already_exists", "send_otp" and "account_already_exists", all looked up under AnalyticsScreen.SignUp. j() reports whether the flags are non-zero. l() sets the flags to 1 and calls q(). o() always returns false, because nothing is observed. The logic is sound, but the names hide what each method is for.

The fix is to rename the overrides so they match the data-binding base contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, and requestRebind in place of q(). onFieldChange also has to take its arguments as (int, Object, int) instead of (int, int, Object). If I keep the old order, @Override won't line up with the base method and the class won't compile, so reordering is required, not cosmetic. The body only returns false, so no argument use has to follow the reorder. The sibling bindings I'm touching get the same treatment, so they all agree with the base class, probably ViewDataBinding. In the same pass I switch the translation lookups from AnalyticsScreen to ScreenSource from app.deeplink. I still need to confirm that it defines SignUp and that LabelTranslator.translate accepts it.

A test should pin down that behavior is unchanged. After invalidateAll, hasPendingBindings returns true. After executeBindings, the three views hold the translations of those three keys for the SignUp screen. onFieldChange returns false for any input.